The listener for launcher item-list changes is inconsistent. Implementers name its per-list callback differently (onItemsChanged, onPopupEvent, onScreenChanged, onUsageStatsUpdated), and some type the list as OfferDuration while others use FeedList. I want one callback name and one list type everywhere, so any listener can be wired in.

Right now ColumnFilter implements BatchGroupListener, but its final per-list callback is onItemsChanged, which takes an OfferDuration. Its abstract applyFilter takes OfferDuration too. FeedList actually calls handler.onBatchChanged(this, ...) and passes itself. Other implementers use onPopupEvent, onScreenChanged or onUsageStatsUpdated. So the listeners don't line up with one contract, and the type in the signature isn't the list that fires. I'm settling the interface on onSetsChanged and onGroupUpdated, with FeedList as the group type. Every implementer then overrides those names, and FeedList calls onGroupUpdated. I'm renaming rather than adapting, because adapters would keep the mismatch alive.

In ColumnFilter I rename onItemsChanged to onGroupUpdated and change both signatures to FeedList. The subtype check in the body stays as it is. Any subclass that overrides applyFilter probably needs its parameter type updated, and I should still check the remaining OfferDuration usages. A test should show that a FeedList update reaches ColumnFilter.onGroupUpdated with the subtype filtering unchanged.